The AI chat screen breaks once its view is rebuilt, for example after another screen covers it and Back returns. Messages already shown appear twice, and a new message gets no reply. The chat should come back looking exactly as before and keep working. Separately, each phone should have its own stable user ID for the AI backend, so the daily free quota is tracked per device and not shared.

Today `scope` is a val that is built once, when the fragment is constructed. The comment I want on it says it is cancelled along with the view, and that cancellation probably happens in onDestroyView. Once the fragment comes back from the back stack, onViewCreated runs again on the same instance but reuses that dead scope, so any launch for a new reply never runs. The fix is to make `scope` a lateinit var and create a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` at the top of onViewCreated. I prefer this to keeping one scope for the whole fragment, because work tied to the view should end with the view. The same instance also keeps `messageList`, so loadChatHistory appends stored messages onto the old ones. I will clear the list before reading preferences, and the clear has to come before the early return when nothing is stored. The user ID currently comes from `Build.SERIAL`, which is not a dependable per-device value on current Android. I will use `UserManager.getDeviceId(requireContext())` instead, wrapped in `lazy` because the context is not available at construction. AIImageFragment has the same scope and ID pattern and needs the same changes.

Tests should cover leaving and returning to the chat. After that, the row count should be unchanged, a new message should still get its reply, and reopening the chat should show every message. A direct backend call made with this device's ID should also report that the quota is used up.